The view models in the license area and elsewhere refer to lifecycle classes by opaque short names like q_2, a_2 and U1. That makes them hard to read and maintain. They should use the real lifecycle names (MutableLiveData, AndroidViewModel, onCleared), with no change in behavior.

LicenseViewModel extends androidx.lifecycle.a_2 and keeps its licenseState in a q_2. It overrides an empty U1. Sibling view models use the same placeholders. CollectionViewModel, GenresViewModel, LicenseDetailViewModel and ServiceAwareViewModel all construct q_2 fields and override U1 to call disposables.d(). In those classes q_2 is clearly the mutable live data type, a_2 is the application-aware base, and U1 is the clear hook. So I rename these consistently to MutableLiveData, AndroidViewModel and onCleared across every affected class. Fixing one class alone would leave the codebase split between two vocabularies.

The method bodies stay the same. LicenseViewModel still publishes Resource.Loading first through licenseState.i, and its onCleared is still empty. I am not renaming the remaining short names here, such as i, lk.a_2, jl.k_2 or d1_2.n, to keep the scope narrow. Other files use further lifecycle placeholders (for MediatorLiveData, the plain ViewModel base, the transform Function) and get the same treatment. Callers and tests that reference U1 or q_2 still need a look. A test should confirm that observers first see Loading and that clearing still disposes work where it did before.